The in-app browser still lets loaded pages open local files, though pages only need to talk to the app through its "set" bridge. Web pages should not be able to reach local files, and the browser test should guard that setting.

Right now both browser setups, the one in ActivityData and the one in SearchFragment, call setAllowFileAccess(true) on the WebView. Nothing a page does needs local file reads, because pages hand results back through the "set" bridge. I'm switching both setups to false, and they have to match, since either screen can host the browser. The same setup code also builds Google search URLs and handles redirects, and I'm adjusting those parts too, but the test change here covers only the file-access setting.

In BrowserTest, the existing flow types a host and path into the search bar and checks that the WebView loaded the http URL. I'll assert there that web.getSettings().getAllowFileAccess() is false. The check runs after the WebView has been told to load the page, so it confirms the setting on the WebView that is actually in use.